On the model synthesis screen, tapping the merge target that is already chosen clears its mark, so no target is selected even though one was picked. A repeat tap on the current choice should leave it chosen, so exactly one target stays marked at all times.

In ModelSynthesisFragment's click handling, the new position is marked and updateSelectedModelUi runs. After that, whenever preIndex > -1, the item at preIndex gets mIsSelect set to false and notifyItemChanged. When the tapped position equals preIndex, that last step undoes the mark that was just set. The comment already promises that exactly one item stays marked whenever a different position is chosen, but the condition does not limit the clearing to that case. The smallest fix is to skip the clearing when preIndex equals position. That keeps the "show new, then clear old" order the comment describes. An early return on a repeat tap would be the other choice, but it would probably skip updateSelectedModelUi and any other bookkeeping in the handler, so I'm not taking it.

The test should lay out the merge page and find the adapter2 entry whose getMIsSelect is true. It should then click that row's itemView through its view holder, go idle, and assert the entry is still selected. That pins down the repeat-tap case and fails against the current condition.